The ZX price list task reads its filter fields from PriceListParameter into locals whose names don't match what those fields mean. For example, getPf() is stored as currentPage, getRn() as clickFlg, getNn() as SSFlg, getC() as country and getFn() as searchAll. Because every argument to getZXPriceList is a String, anyone reading or editing the call cannot tell whether the values are in the right positions. The locals should carry names that say what each field actually is, matching the naming used by the other list tasks. Behaviour should not change.

Right now the task reads each PriceListParameter getter through SaasUtil.nullToStr and passes the twelve results to server.getZXPriceList in a fixed order. Several local names are misleading. getPf is called currentPage, getRn clickFlg, getNn SSFlg, getC country, getW goodsTypeCd, getCn frontWord and getFn searchAll. The sibling price list task reading the same getters is being renamed to listType, pageSize, pageNo, carrier, weekdays, companyName and queryName. The other list tasks are also settling on pageSize and pageNo for getRn and getNn. So this file is the odd one out, and its names actively mislead. Calling getPf "currentPage" next to a real page number invites someone to swap arguments. Since everything is a String, the compiler would not catch that.

The fix is only a rename of the locals, carried through the getZXPriceList call. I am keeping the argument order exactly as it is: userId, then the pf, rn and nn values, then from and to ports, then c, w and cn, then the dates, then fn. The existing comment warns that a swapped pair still compiles, so the renamed call must read left to right in the same getter order as before. I am keeping nullToStr on every field. The catch mapping stays the same: SaasException keeps its id, the named failures map to E120, and anything else maps to exception_error. fromPort, toPort, dateFrom and dateTo already have fitting names.

No runtime behaviour changes, so a test only needs to show that this stays true. It should build a PriceListParameter with a distinct value in each field, stub the server, and check that getZXPriceList receives them in the same positions as before. It should also check that null fields arrive as empty strings. Whether the stub's own parameter names in getZXPriceList agree with these names still needs a look.